On the knowledge detail screen, tapping a tab (such as content) or the follow button before the detail has finished loading can act on detail data that isn't there yet. Those taps should simply do nothing until the detail has loaded successfully.

The click handler for this activity switches on the view id to handle the content tab and its sibling tabs, plus the follow action. Several of those branches read detailBean, which stays null until the first successful detail response. The field's comment says handlers rely on views that only become usable after loading, but nothing actually stops a tap from arriving early. A quick tap, or a slow or failed request, could reach code that dereferences a null detailBean.

I want one guard at the top of the click handling, placed after the existing early return and before the id switch. It returns when detailBean is null. This is simpler than null-checking in each branch, and it covers any new branch that reads the bean. I'm also updating the field comment to say taps are ignored until then. A test should tap a tab and follow before any response arrives and confirm there is no crash and no state change. After loading, taps should work normally.